When returning to the message list from a detail screen, the list reloads at whatever page was last reached, not from the start. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reload from the first page and recover cleanly from failed page loads.

Right now onResume calls mPresenter.messageByUserPage(pageNo) with whatever pageNo the user had scrolled to. After opening a detail and coming back, the reload fetches, say, page 3. The list probably gets replaced with that page's content, or at least isn't refreshed from the top. I want the screen to always return to page 1, so I reset pageNo to 1 in onResume before the request and update the comment to match. Resetting it there, rather than in the detail screen's return path, covers every way the user can come back.

Separately, MessageFail only toasts and finishes refresh and load-more. Load-more probably increments pageNo before requesting, so a failure leaves the counter one ahead and the retry skips a page. I'll decrement on failure, but only when pageNo > 1, so a failed first-page load can't push it to 0. I should check that the load-more handler really pre-increments; if it doesn't, this decrement would be wrong. A test should cover both cases: a failed load-more on page 2 retries page 2, and a failed page-1 load stays at 1.